The test suite repeats the same helpers across many test classes. Each of several tests hand-writes its own depth-first walk of a view tree: one looks for a shown view by id, one for a TextView with given text, one for a DatePicker, one for a ListView. The code that fakes a GPS fix with location permission, and the code that measures and lays out a view at a fixed size, are also copied between test classes. The goal is one shared way to do each of these in the common test base, so tests stay short and consistent.

Right now the base test class has two private recursive walkers. `shown` returns the first view with the given id that `isShown()`, and `view(activity, id)` falls back to `findViewById` when it finds none. `withText` returns the first TextView whose text equals a label. Subclasses need other lookups, and each of them probably writes one more copy of the same recursion: `findPicker` in the statistics test, `findList` in the wallet test. The shape is the same every time. Only the test applied to each node differs. So the real need is one generic depth-first search over a view tree that takes a predicate.

I'll add a protected static `find(View root, Predicate<View> test)`. It is generic in the return type, so callers can assign the result straight to a `ListView` or similar without a cast. It checks the root first, then recurses into ViewGroup children in order and returns the first match or null. This keeps the order the old walkers used: pre-order, with the first child winning. `view(activity, id)` becomes a one-line predicate over the decor view and keeps its `findViewById` fallback. `tapText` passes its TextView-text predicate inline. I considered a set of typed helpers such as findByClass, but one predicate form covers the id, text and class cases without adding more names. The unchecked cast sits in one place, marked with @SuppressWarnings. A caller that assigns to the wrong type gets a ClassCastException at the call site. That is acceptable in tests and no worse than now.

Two other bits of setup are copied between subclasses. One is the fake GPS fix: grant ACCESS_FINE_LOCATION, build a Location with lat/long and the current time, enable the GPS provider on the shadow LocationManager, and simulate the fix. The other is measuring a view with EXACTLY specs and laying it out at 0,0. I'll move these into the base as `placeDevice(latitude, longitude)` and `layOut(view, width, height)`. `placeDevice` gets the LocationManager from the application, not from an activity. One copy already does this, while the operator-stations copy uses the settings activity. Robolectric probably gives the same shadowed service either way, but it is worth checking that that location test still passes.

Other files have to change too. The stations and statistics tests call `layOut` instead of their measure/layout pairs. The two location tests call the inherited `placeDevice` and drop the private copy in the cards test. The statistics test calls `find` with an instanceof-DatePicker predicate in place of `findPicker`. The wallet test's `pick` uses `find` for the ListView. The imports that only served the removed code (Manifest, Context, LocationManager, RuntimeEnvironment) go away in those files. The base class uses fully qualified names, so it needs no new imports beyond what it already has.

This is a refactor, so no new test is needed. The existing ones pin the behaviour. When two tabs' views share an id, `view` must still return the shown one. `tapText` must still find the label and climb to a clickable ancestor. The date picker and checkable-list dialogs must still be found. The scroll-sync tests must still lay out at 320 by 480 and 320 by 40. The location button test must still fill in 23.1401 and 113.2802.